When the passive location request is cancelled, for example by a timeout or because its caller goes away, the location manager keeps the registered single-update listener. The listener, and whatever it captures, should be unregistered on cancellation so it stops holding resources and receiving callbacks.

Today, inside suspendCancellableCoroutine, I build a Listener inline and pass it straight to manager.requestSingleUpdate with PASSIVE_PROVIDER and the main looper. A Left result cancels the continuation and a Right resumes it, and the surrounding comment says errors such as a timeout end up in the catch as NoResult. Nothing ever calls manager.removeUpdates, though. If the coroutine is cancelled from outside before any update arrives, the manager still holds the listener. That listener captures the continuation and can fire later against a dead coroutine. The fix has to come from the coroutine side, because the listener alone only learns about its own results.

I'll pull the listener into a local val so I have a reference to it. After registering, I'll add continuation.invokeOnCancellation that calls manager.removeUpdates(listener). Cancellation triggered from within the listener also goes through this path. Removing a listener after its single update has already been delivered is probably harmless, but I should check what the manager does with an unknown listener. A test should cancel the request before any update arrives and verify that removeUpdates gets the same listener instance. It should also confirm that a Right result resumes the continuation normally.